The plugin's version string sits in a public static field on `Main` called `getVersion`. It is a plain string, not a method, so the name suggests a call that does not exist. Rename it so it reads clearly as a value. The logged and displayed version must stay the same.

`Main` holds `public static String getVersion = "v2.3"`. `onEnable` prints it twice to the console next to "VENUS POUCHES": once at the start and once after registering `JoinEvent`. `JoinEvent` and `PouchCMD` each copy it into their own private static `version` field. The getter-style name is misleading on a field. I'm renaming it to `version`, which matches what the other classes already call their copies. I'm not adding a real `getVersion()` accessor, because a static string constant doesn't need one and every existing caller reads the field directly.

This is a pure rename, so both console messages in `Main` and the two initializers in `JoinEvent` and `PouchCMD` have to point at `Main.version` or the build breaks. I should still search the project for any other `getVersion` reference, including config or message files that might mention it. No behaviour changes. A check only needs to confirm that the startup output and the versions used by the join handler and command still show "v2.3".